Several Robolectric tests in the old-app module each start their own loopback HTTP server for the API. Each one points the adw.api.baseUrl property at it, stops it and clears the property afterwards, writes JSON responses by hand, and many carry a private copy of the same "idle the main looper until a condition holds" helper. Any fix to this setup has to be made in every copy. I want that setup shared, so each test only states which paths it answers and with what, and the tests keep behaving exactly as they do now.

Today the settings screen test builds a com.sun HttpServer on localhost with port 0. It registers a context for /notifications/channelList that sends the channels JSON with channelListStatus as the status. Its init block sets adw.api.baseUrl to the bound port, and its @After stops the server and clears the property. It also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. The feed pager, push registration and version checker tests repeat nearly the same block with a different path and body. The duplication is the whole problem.

I am adding one test-side helper class that takes pairs of path and handler, starts the server, and sets the property in its init. It also has a stop that undoes both. Its companion holds an HttpExchange.answer extension, where the status defaults to 200, and the shared waitFor with the same 10 s and 20 ms loop. I use a vararg of pairs rather than a builder or a JUnit rule. A rule would change how every test class declares its server, while a plain field with an explicit @After stop keeps the structure the tests already have. Handlers stay plain lambdas, so a test can still count requests or record request bodies, as the feed pager and push registration tests do.

There is one point to watch in the settings test. Its handler must read channelListStatus when a request arrives, not when the server is built. The lambda reads the @Volatile field on each call, so tests that set a failing status before opening the screen still get it. In that class the field is declared before server, so it is initialised first. After the move, the imports of HttpServer and InetSocketAddress go away. I still need to check whether assertTrue, Looper and shadowOf are used elsewhere in each file before dropping them. The existing assertions must keep passing unchanged, since the behaviour they check should not change.